The settings and premium screens' listeners and runnables have a dead local in each switch branch. It copies a static defaultState field into a variable that nothing ever reads. This clutters every branch and leads readers to think some shared state matters when it doesn't. The branches should contain only the work each action actually does.

In SettingsClickListener.onClick, every case from 0 through the default copies SettingsActivity.defaultState into a local named state. Nothing in the branches reads it. Each case goes straight on to open the privacy policy, open the terms, read activity.binding and toggle a button, or build the language picker. The same pattern shows up in SettingsCheckListener and in the premium-side classes (PurchaseRunnable, PriceTextRunnable, PremiumClickListener). There the copies are named companion, companion2 and so on, and they read PremiumActivity.defaultState.

I'll delete the assignments and the now-unused state declaration and leave the branch logic alone. The binding null checks, the fall-through from case 2 into case 3, and the default opening the language picker all stay unchanged. Since nothing else reads PremiumActivity.defaultState once those copies go, I'll drop that field as well. SettingsActivity.defaultState probably needs the same check for other readers before I remove it. No behaviour changes. A test only needs to confirm that each action still triggers the same effect as before.